DataCache depends on two loader classes whose names say nothing about what they do. One is `ImageLoader2`, which loads images from the "images" store or, failing that, from resources. The other is `fq`, which reads `/customization.bin`. Readers have to open each class to learn its purpose. The classes should get descriptive names, and DataCache should use them, with no change in behaviour.

DataCache builds an `ImageLoader2` from the record store helper, keeps it in `imageData`, and returns it from `getImageData()`. When it clears the image data, it sets that loader's `index` to null and calls `ImageLoader.clearCache()`. Having both `ImageLoader` and `ImageLoader2` invites confusion. The constructor also runs `new fq().load()` just for its side effect, and that name tells the reader nothing. I'm renaming the classes to `ImageStoreLoader` and `CustomizationLoader`, which match their doc comment and the resource they read. Renaming is better than a comment at each call site because the names show up everywhere. In DataCache I only touch type names: the field, the constructor, the return type of `getImageData()` and the local variables. The loading flags and control flow stay as they are.

There is one trap. `CustomizationLoader` looks itself up with `classForName("unnamed.fq")` to get at `/customization.bin`. That string has to become `"unnamed.CustomizationLoader"`, or the lookup will probably fail at runtime even though everything compiles. The image loader's `store` field also switches to the renamed `RecordFile` type, so other references to `ImageLoader2`, `RecordEntry2` and `fq` still need a check across the project. A test should confirm that customization still loads and that image lookup and cache clearing behave as before.